The call screens name the same things differently. The AdManager field is adHelper in AcceptCall and AcceptVideo but callManager in IncomingCall. The intent index is callType in AcceptCall, videoType in AcceptVideo and position in IncomingCall. AcceptCall also has a NumberFormatter field called contactNames. These names mislead: "callManager" suggests it manages calls, and "callType" suggests a category when the value is really an index into the contact list. Every screen should use one consistent, accurate name for each concept, so the listeners and the activities read alike and no one misreads what a field holds. Behaviour must not change.

Today AcceptCall reads an int from the "EXTRA_ACCEPT_CALL" extra into callType, with DEFAULT_CALL_TYPE of 0 as the fallback. It then uses that value as an index. It picks the AssetAudioPlayer ringtone, the ContactRepository.profilePath image, the entry in ContactRepository.contacts(), and the number text from contactNames.format. The existing comment already says it is an index that throws when out of range, so "type" describes it wrongly. IncomingCall already calls the same idea position and names its constant DEFAULT_STATE. I'll settle on position and DEFAULT_POSITION, which matches IncomingCall's field and the "The position tells AcceptCall…" comment in AcceptClickListener. For the AdManager I'll use adManager everywhere, because it names the type plainly and drops the misleading "call". contactNames becomes numberFormatter, since it formats numbers and holds no names. I'll also update the class Javadoc: it calls this screen incoming-call, but it is the accepted-call screen, and it should mention position.

These are public fields that other classes reach into directly, so every access has to move in the same step. DenyCallListener uses activity.adHelper on AcceptCall. DenyVideoListener uses it on AcceptVideo. AcceptClickListener uses activity.callManager on IncomingCall and mentions callManager in its doc comment. In AcceptVideo I'll rename adHelper, videoType and DEFAULT_VIDEO_TYPE the same way, including the destroyAds and showBanner calls and the class doc. I'll leave the intent extra keys alone, because the sending and receiving sides must agree and renaming them adds risk for no gain. Default values stay 0.

This is a pure rename, so the compiler catches any field access I miss. I should still search for string or reflective uses, such as layout bindings or ProGuard rules, that might name these fields. A quick check that each screen launches with the default position and with an explicit extra, and that the interstitial still fires on deny and accept, would confirm nothing shifted.